When account initialization fails, for example because the cloud restore or account creation throws, the gateway stays stuck "in progress" for good. Every caller of getAccount then suspends forever, and nothing ever retries. A failed initialization should let waiting callers return with an error instead of hanging. A later getAccount call should be able to try initialization again, so that a temporary failure does not leave the app without an account for the rest of the session.

Right now getAccount uses compareAndSet to move initState from NotInitialized to InProcess, then launches InitializeAccountCoroutine.initializeAccount in MainScope outside the mutex. Callers that see anything other than Initialized suspend on initState.first { it == Initialized }. The existing comment even says so: if initialization throws, the state stays InProcess and everyone waits forever. Nothing ever resets the state, because the class contract is "never goes back." So one exception causes a permanent hang, and retry is impossible because the compareAndSet only fires from NotInitialized.

The fix is to wrap the launched initialization in try/catch. On an exception I log it and set initState back to NotInitialized. That both signals failure and reopens the compareAndSet path for the next call. I'd rather not add a separate Failed state, which would mean another transition to reason about. Waiters then wait for any state other than InProcess. If that state is not Initialized, they throw IllegalStateException, so the failure surfaces to them instead of quietly leaving them waiting. One subtlety: since first() checks the current value, a waiter that subscribes after the reset sees NotInitialized and throws immediately, which is fine. I also need to update the doc comment on initState and the inline comment to describe the new contract. Catching Exception probably also catches CancellationException, which still needs a look. A test should force initializeAccount to throw, assert that the waiting getAccount throws instead of hanging, and assert that a second call starts initialization again and succeeds.